The scan screens, starting with the order-sorting scan activity, receive decode results through a type and accessor with unclear names (`m`, `a()`). They should use the standard ZXing `Result` and its `getText()`. The scanning code should then read clearly and keep compiling against the shared scan base class, which is moving to the same types.

Today `onScanResult` in `OrderSortCaptureScanActivity` takes an `m` and reads the code through `a()` in three places. If the code equals `scannedCode`, it calls `restartPreviewAfterDelay(0L)`. Otherwise it stores the code in `scannedCode`. It then restarts the preview again if the text is empty, or branches on `scanStep`. `ScanCaptureBaseActivity` is switching its fields and callbacks to `com.google.zxing.Result`, `ResultPoint`, `BarcodeFormat` and `DecodeHintType`. Because the method carries `@Override` and calls `super.onScanResult`, its parameter type has to follow. If it doesn't, the override no longer matches. I'm choosing a plain type swap, with `getText()` in place of `a()`, rather than wrapping the old type. That keeps the logic exactly as it is.

The same edit is needed in the other scan activities (order capture, node scan, QR capture, binding box, `CaptureActivity`), since they all extend the base class. A test should pin down three things. A repeated code only restarts the preview. An empty result restarts the preview. A new non-empty code goes on to the step-specific submission.